In the arena list, a row reused from a finished arena that has a winner keeps the winner's "V" badge when it is redrawn for a finished arena that ended without a winner. The badge should only appear next to a real winner. Running rows already drop it, but winnerless finished ones do not. Separately, the winner's reward sequence on opening the arena tab needs checking and guarding in the list's tests. It should offer the winner's bounty, let the winner claim it, and offer the boast. If the boast is closed without sharing, the like packet should follow.

In `ArenaAdapter`, a finished row with a winner shows the name, avatar and `vImageView` badge. The branch for rows without a winner hides the name and avatar, and hides the name a second time, but leaves the badge as it was. With `convertView` recycling, a view that last showed row 7 (winner, badge visible) keeps its badge when it is reused for a finished arena whose `winnerId` is 0. The existing test only covers reuse for a running row (row 1), so this case was never exercised. I'm adding `vImageView.setVisibility(View.GONE)` to that else branch. Resetting the badge at the top of `getView` would also work. Keeping the hide next to the name and avatar is closer to how the rest of that branch already reads.

For the test, I'll extend the recycling test rather than add another. First I set `s.competition(6).winnerId = 0`, which probably maps to list row 9. Then I redraw the same view as row 7, to re-arm the badge, and then as row 9, and expect `GONE`. The test still cleans up the `renQiKeyMap` entry it adds. The redraw order matters. Without re-showing row 7 first, the view would already have `GONE` from the running row, and the test would pass for the wrong reason.

I also want the winner's popup chain on the arena tab pinned down. I log in as user 3 and wait for the first popup, which must carry `imButton_lingjiang` and a text mentioning "《最美笑容》擂台赛获得擂主". Clicking it should add user 3 to `s.packet(1).drawnBy`. It should also store exactly one `CompetitionsDB` record for `competitionId` 2, probably so the bounty isn't offered again. The boast popup with `button_leizhu_xuanyao` should follow. Dismissing that boast unshared should bring up the like packet showing user 5's nickname. Waiting on `latestPopup() != bounty` avoids racing against the first popup.